On the pending-task search screen, several network requests show a progress dialog while they run. If a request fails or the server sends a response that cannot be parsed as JSON, the dialog stays on screen indefinitely. The user is left facing a spinner and cannot tell that anything went wrong. Each of these requests should always clear the loading indicator when it ends in failure, whether the failure is a network error or a malformed response. The screen should stay usable so the user can retry or move on.

DaichulirenwusousuoActivity fires a series of similar requests. Each uses a callback with onSuccess, onError and onCancelled. In onSuccess the code parses the response inside a try block and catches JSONException, where it only calls printStackTrace. onError only logs the throwable under the "shibai" tag. Nothing on either path dismisses progressDialog, so the dialog that was shown for the request stays up whenever the request fails. It is probably dismissed somewhere in the normal parsing path, but I should confirm that for each block. On failure, though, no code path ever closes it.

The fix is to call progressDialog.dismiss() in each JSONException catch and in each onError. There are seven request callbacks with the same shape, and all of them need the same two additions. Otherwise some search or action on this screen would still hang.

I considered putting the dismiss in onFinished once instead of on each failure path. Each callback probably has an onFinished, since the xUtils-style Callback.CommonCallback interface includes it, but I haven't checked what these ones currently do. A single dismiss there would be cleaner. I'm keeping the change narrow and matching the existing style, which adds a call in each failing branch without touching the success flow.

A few edge cases. Calling dismiss on a dialog that is already dismissed is harmless. But if a success branch already dismisses before a later line throws JSONException, the catch dismisses again, which is fine. onCancelled is left as is, and it's worth a look whether cancellation can also strand the dialog. If the activity is finishing when the callback arrives, dismiss could misbehave; that is outside this change.

A test should drive each request into onError, and separately return a malformed body so JSONException is thrown, then assert that the dialog is no longer showing.